Across the app's adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant now and draw lint warnings about redundant casts. The aim is to clean them up so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In VocabularyGroupAdapter's MyViewHolder constructor, each field (rlItem, ivIcon, ivMenuMore, tvName, tvNumber) is assigned from view.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the target, so the cast adds nothing. Removing it keeps the same field types and the same runtime check. An assignment into a typed field still throws ClassCastException if a layout id refers to a different widget, exactly as the cast did. I also considered switching to view binding or a binding library, but that means reworking layouts and build setup. Dropping the casts is the smallest fix for the warning.

The same pattern runs through the other adapters: VocabularyGroup2Adapter, UsAppAdapter, VocabularyDetailAdapter, RecordAdapter, CollocationsAdapter, WordAdapter, and SliderAdapter's local variables. I clean them all up together so the codebase stays consistent. Inference only works when compiling against an SDK whose findViewById is generic, and the project's compile SDK setting probably needs a look to confirm it qualifies. There is no new behaviour to test. A successful build plus a quick look at each list screen is enough.